The project fails to compile because `app.reader.ReadUtils` no longer resolves, while the reader helpers now live in `ReadUtilsApp`. Callers across the app, including the tab layout's `TabItemConfig`, should keep using the name `ReadUtils` and build again without rewriting every call site.

Today `TabItemConfig` imports `app.reader.ReadUtils` and builds its `iconTinter` with `new ReadUtils(23)`. Twenty-one other files import the same missing type. The static helpers, such as `startReadChapter`, sit in `ReadUtilsApp`. Renaming every call site to `ReadUtilsApp` would touch many lines. Instead I keep the name: I give `ReadUtilsApp` a nested `ReadUtils` subclass and make `ReadUtilsApp` non-final. The nested class can still call the private constructor, and each Java import becomes `app.reader.ReadUtilsApp.ReadUtils`. In Kotlin files an import alias does the same job.

The nested class only has the implicit no-argument constructor, so `new ReadUtils(23)` has to become `new ReadUtils()`. I still need to check that the declared type of `iconTinter` accepts this object, and that whatever the config calls on it for tinting actually exists. A compile of the whole module is the real test. After that, a quick check that tab icons still render with the selected and deselected colours would confirm the tinter path.